The activity's per-side photo list is named `photoList`, and the map of cropped local paths is `croppedPathMap`. Neither name says that the list holds one slot per cube side, including blank slots for empty sides. Readers of the edit layout fragment and the reorder callback misread the indexes. I'd like clearer names, with behaviour left exactly as it is.

In this fragment, both the initial setup and `refreshAdapter` walk the activity's `photoList` by index. Each keeps an item only when `CalviRexUtil.hasSideContent(CalviRexUtil.sideNames[i])` is true, so the list is really a side-slot array. The reorder callback confirms this: it refills the list with one entry per side name and puts blank `GalleryItem3` objects in empty sides. I'm renaming the field to `cubeImages` so the name says what it holds, and `croppedPathMap` to `croppedPaths` alongside it.

I'm doing a straight rename, not adding an accessor or alias, because a second name would leave two ways to reach the same list. The other users have to change at the same time: the item touch callback, the photo load handler's selected-position check, and the runnable that restores the download button. Any remaining references to the old names elsewhere in the project still need a look. The loop bounds, filters and indexing stay identical, so a test should confirm that reordering and refreshing the adapter produce the same items as before.